The item edit dialog for check sheets and stock sheets crashes or mis-reads numbers in some cases. Clearing a quantity, price or gift-quantity field throws while the user is still typing. On devices whose locale uses a comma as the decimal separator, values such as "1,50" cannot be parsed, so the plus/minus buttons and live updates fail. Opening the dialog can also silently recompute the small-unit quantity from a rounded large-quantity display. Every numeric field should accept either separator, tolerate being empty mid-edit, and leave stored values alone until the user actually edits them.

Right now every TextWatcher in the dialog calls Double.parseDouble(s.toString()) inside afterTextChanged: the large-quantity, quantity, other-quantity and price watchers. When the user deletes the last character, s is empty and parseDecimal-free code throws a NumberFormatException straight out of the watcher. The plus/minus handler in the number layout does the same on the trimmed etNumberValue text. The save paths, checkEditSava and stockEditSava, go through ExtFunc.parseDouble, which is probably more forgiving, but nothing in either path turns a comma into a dot.

The comma problem likely comes from how the fields are filled. If the dialog writes model values with something like String.format("%.2f", ...) under the default locale, a German or Russian device shows "1,50", and Double.parseDouble rejects it. So the app produces text that it cannot read back. I want a single small helper that replaces ',' with '.' and hands the result to ExtFunc.parseDouble. Every read site then uses it, so watchers, the step buttons and both save methods agree on one rule. I'd rather not switch to NumberFormat with the device locale. That would mean handling grouping separators and would still fail when a user types a dot on a comma-locale keyboard. Accepting both separators covers both cases with one line.

For the watchers I trim the text and return early when it is empty. While a field is blank the model keeps its previous value, which is the least surprising result mid-edit. Save still reads the field through the helper, so whatever ExtFunc.parseDouble returns for blank text is what gets stored there. I need to confirm that function does not throw on empty input and on fragments like "-" or ".". If it does, the watchers can still crash while the user types those fragments.

The large-quantity watcher has a subtler issue. It compares the parsed value with the model's LargeQty and, if they differ and PackFactor is non-zero, rewrites CheckQty or Qty as value times PackFactor. If LargeQty has more than two decimals, the two-decimal text that probably fills the field parses to a different double. Opening the dialog then overwrites the small-unit quantity with a rounded product. I add a guard that skips the recompute when the text equals String.format("%.2f", LargeQty). Because that format uses the same default locale as the display, the match works in comma locales too. I leave the quantity watcher's own comparison unchanged.

I no longer trim explicitly at the step-button and save call sites. Double.parseDouble ignores surrounding whitespace, but the plus/minus path now goes through ExtFunc.parseDouble too, so it no longer relies on that. For both the plus/minus and save paths, whether ExtFunc.parseDouble tolerates it still needs a look. Anything else in the project that parses these same fields, or formats them for display, should probably get the same treatment, and I should check for that. Grouping separators like "1.234,5" are still not supported, and I'm accepting that.

Tests should cover several cases: "1,5" and "1.5" giving the same model value in every field and in both save methods; clearing each field not crashing and leaving the model unchanged; the plus/minus buttons working on comma text; and opening a GL and a non-GL sheet whose LargeQty has three decimals, checking that CheckQty or Qty is not rewritten until the user changes the large quantity.